Callers across the apps compare the result of NetworkUtility.getNetworkType against bare numbers like -1 (no network) and 0 (type 0). The meaning lives only in nearby comments, so it is easy to get wrong. The checks should read by meaning, and their behaviour should stay the same.

In QueryLexiconAsyncTask, the background work returns "notnetworks" when NetworkUtility.getNetworkType for the application context equals -1. The only thing that says -1 means "no networks" is a comment. The same literal comparison appears in the sibling query tasks, WordChallengeProxy, HttpUtil, several activities and Radioservice. Radioservice also compares against 0. Nothing ties these numbers to whatever getNetworkType actually defines, so one value could drift and leave the rest behind.

I'll compare against named values from evratix.android.utility.NetworkUtil. Here that means NETWORK_NONE in place of -1. Elsewhere I'll use NETWORK_WIFI in place of 0, which means checking that it equals 0. The key point is that NETWORK_NONE has to equal -1, or this task would stop reporting "notnetworks". Adding constants to NetworkUtility itself would also work. I'm using NetworkUtil and leaving the getNetworkType call alone, so I need the new import. A test should check that "notnetworks" is still returned when getNetworkType reports no network, and that a connected state goes on to the query.